The sleep month screen and its presenter use different names for the same StorageManager date helpers. The fragment reads the year and month with one name, and the presenter's month shifting uses another. The names for the month-start helper and for the presenter's half-year entry point are also out of line with the rest. I want one consistent naming across these call sites so they stay in step with the helper class, with no change to how half years are chosen or loaded.

The fragment reads the year and the "m" field from presenter.currentMonthTime through StorageManager.getTimeField. If that value is 1, it takes January to June. Any other value gives July to December. The end time is the start of June plus 2591999 seconds, or the start of December plus 2678399 seconds. It then snaps currentMonthTime to the first month of the half year and collects six ascending month starts through monthStartSeconds. Last, it hands everything to presenter.loadHalfYearData. Meanwhile the presenter's shiftMonth pulls the same "y" and "m" fields through getDateField.

The helper set in StorageManager is being unified under datePart and monthStart, and the presenter's entry point becomes buildMonthCharts. These call sites have to move with it. Keeping the old names as thin aliases would leave two names for one operation, and that is the inconsistency I am trying to remove. A straight rename at each call site is cleaner. The arguments, the month == 1 branch, the end-time offsets, the snapping of currentMonthTime and the order of monthStarts all stay exactly as they are. This is purely a naming change, so the behaviour around which value selects which half is left untouched. The presenter's shiftMonth also switches to datePart. The presenter's own method definition must carry the new name, or the fragment will not compile.

A test should fix a timestamp in each half year. It should check startTime, endTime, the months array, the six monthStarts in order, and that currentMonthTime ends up equal to startTime. These results should match what the old helpers produced.